Two cost helpers in the Skill class have names that hide what they do. One returns the skill-point cost of activating or levelling a skill. The other returns the rage cost of using the skill after the player's reduction. Readers of the skill and player code are misled. The names should state what each cost is.

The private getCloseCost returns 1 once the skill has a level, and otherwise a per-skill value from GameData.dataShorts. It is called only in activate(), which checks and subtracts that amount from Game.player.stats[11] before raising the level. So it is the activation cost, and "close" is wrong. getFirstStat computes stats, cuts stats[0] by the percentage in Game.player.stats[35], and returns it. In PlayerHero it is compared against stats[4], and on failure the game shows "怒气不足", so it is the rage cost. I will rename the methods to getActivateCost and getRageCost.

This is a rename only. The logic stays exactly the same. I could leave the names and add comments, but the call sites read better with honest names. getRageCost is public, so every caller must be updated. PlayerHero is one; other callers still need a search. Behaviour does not change, so any test should only confirm that the same costs come out before and after.